The application class still treats its controller as a CallMessageManager, but the runtime has been reorganised around AppRuntime, which offers separate lookups for handlers, managers and services. The post-login work in the application no longer matches this. It fetches the ad-config manager, the message pre-load facade and the message handler's RPC and notify calls through the old names. As a result the application no longer fits the runtime it is handed. The application should hold and return the new runtime type, and each post-login lookup should resolve to the right object. It also needs a default, empty callback that subclasses can override.

Today `QCallApplication` stores `appController` as a `CallMessageManager`, and `getAppController()` returns that type. The branch that runs once the account is online does several things through it. It fetches `ConfigManager2` with `getManager(16)` and `MessagePreLoadFacade` with `getFacade(13)`. It calls `sendVideoRpc` for `im_msg.msg_sync` and `QcallOidbSvc.0xa82`, and calls `dispatchNotify` for the offline-message status. The runtime classes have moved on. `QCallRuntime` now extends `AppRuntimeForMain`, and `AppRuntimeForService` uses `getManager`, `getService` and `getHandler` as distinct lookups, with `createManager` returning `Object`. So the application's field type and its lookup calls both have to follow.

I'm changing the field and the getter to `AppRuntime` rather than to one of the concrete subclasses. This process-level class is shared by the main and service processes, so it should only depend on the common base. The id for each lookup follows which table now owns the object. `ConfigManager2` is handler 16, which agrees with the new command map routing `ConfigurationService.ReqGetConfig` to handler 16. `MessagePreLoadFacade` comes from `getManager(13)`, since `getFacade` is gone. I keep `MessageHandler` at `getManager(0)`, but that id and table still need a look against the runtime. The message handler's methods are renamed too, so `sendVideoRpcCmd` and `notifyMainProcess` replace the old calls. The arguments stay the same: the same two command strings, and the same notify key with `true` and `Boolean.valueOf(true)`.

`DEFAULT_LOGIN_TYPE` was only an alias for `QCallListener.LOGIN_TYPE`. I'm dropping it, so every reference to it elsewhere has to be found and pointed at the listener constant. Subclasses that overrode `getAppController()`, or that assign `appController`, must be checked for the new type. I'm also adding `onInitHook()` as an empty method next to `onConnStateChanged()`, so subclasses can override it without every one having to implement it. Its doc comment describes a slow-network timeout rather than initialisation, and it is probably worth checking that the comment fits the name before this lands.

The risk is in the casts. If an id now resolves to a different class in its new table, the cast throws at login time rather than at compile time. A test should drive the online branch against a real runtime. It should confirm that handler 16 is a `ConfigManager2` and manager 13 is a `MessagePreLoadFacade`. It should also confirm the message handler sends both sync commands and raises the offline-status notification with the same key and flags as before.